The image upload helper refers to RxJava types and operators through single-letter names such as `a`, `r`, `s`, `e` and `io.reactivex.schedulers.a`, with calls like `a.h(...)`, `r.m(...).w(...)` and `a.i(...)`. Nobody reading the code can tell what a method returns, or which operators and scheduler it uses, without tracing every call. I want the helper written against the ordinary, recognisable RxJava 2 type and operator names. The upload size check, bitmap loading and bitmap decoding must behave exactly as they do now. This should match the same cleanup in the webkit middlewares and use cases.

Today `checkUploadSize` returns an `a` built with `a.h(() -> checkFileSize(fileUri))`. The comment says this is deferred and re-runs for each subscriber. `checkFileSize` returns an `io.reactivex.e`. It produces `a.i(new MaxUploadSizeExceededError(maxSize))` when the stat size exceeds `getMaxImageBytes()`, `a.f()` otherwise, and `a.i(e)` when opening or stat-ing fails. `loadBitmap` returns an `r<Bitmap>` from `r.d(emitter -> ...)`, with the emitter typed as `s<Bitmap>`. `decodeBitmapAsync` is `r.m(() -> decodeBitmap(fileUri)).w(io.reactivex.schedulers.a.c())`. The odd names are unclear, but how they are used shows what each one is. `a` is Completable with defer, error and complete. `r` is Single with create and fromCallable. `s` is SingleEmitter, `e` is CompletableSource, `.w` is subscribeOn and the scheduler is io.

I'm renaming to `Completable`, `CompletableSource`, `Single`, `SingleEmitter` and `Schedulers.io()`. Java has no import aliasing, and a local wrapper would just be another layer to decode. The middlewares are moving the same way, for example `.O(io.reactivex.schedulers.a.c())` becomes `.subscribeOn(Schedulers.io())` and `l` becomes `Observable`. Using the same mapping here keeps the codebase consistent. The import block changes to the real names, and the unused single-letter imports go away.

The risk is picking an operator with different semantics. `Completable.defer` has to stay rather than calling `checkFileSize` eagerly. Otherwise the file would be stat-ed once at assembly time instead of on every subscribe. Failures in opening or stat-ing must also stay errors returned from the source, not thrown. `Single.fromCallable` has to stay rather than `Single.just`, so that decoding happens lazily on the io scheduler and not on the caller's thread. `Single.create` keeps `fetchBitmapFromUrl` driving the emitter. Its body doesn't change apart from the parameter type, though I'll check that its emitter calls still compile against `SingleEmitter`. Callers that hold these return values as `a` or `r` probably need updating too, and so does anything that calls the renamed methods in `PageEventUseCase`.

Tests should check the following:
- An oversize file makes `checkUploadSize` emit `MaxUploadSizeExceededError`.
- A file at or under the limit completes.
- A content resolver failure arrives as `onError` rather than an exception at call time.
- The content resolver isn't touched until subscription, and is touched again on a second subscribe.
- `decodeBitmapAsync` does its work off the subscribing thread.